In the forgot-password screen, the variable that holds the decoded server response is named `im`. The name says nothing about what it holds, and it does not match how the same response object is named in the other activities. It should get a clear, consistent name, with behaviour left exactly as it is.

In `ForgetPassWordActivity`'s success handler, the code takes `responInfo`, Base64-decodes it into a JSONObject called `im`, logs `errorMsg`, and compares `errorCode` to "551001". If the code differs, it toasts the error message and returns. Otherwise it toasts "修改密码成功". The name `im` is unclear and reads like unrelated shorthand. `CarInfoActivity` is getting the same decoded object named `resp`, so I'll use that here too, keeping the surrounding `responInfo` name.

This is a pure rename within one local scope. I have to catch every reference: the log call, the `errorCode` check, and the toast argument. A missed one would fail to compile, so there is no silent-failure risk. The "551001" literal, the toast durations and the control flow all stay as they are. I won't fold in other cleanups such as `Toast.LENGTH_*` constants, to keep this change purely about naming. No new test is needed. A build plus a quick manual password reset, checking both the success toast and an error toast, confirms nothing changed.